The composition-locals invalidation walk in NodeActionDispatcher builds its temporary traversal stack from its own `NodeVector` type. The rest of the project is standardizing on a single shared growable vector for node traversal. This walk should use that shared type too, so that there is one vector implementation to maintain. Traversal order, which nodes get invalidated, and deferral for detached nodes must not change.

Today the dispatcher walks the modifier chain from `chain.head`, skipping the walk entirely unless `aggregateKinds` has bit 32768. For each node whose `kinds` carries that bit, it visits `LocalsConsumer` instances, only marking detached ones. It descends into delegates: a single matching delegate is followed directly, and a second one lazily allocates a stack with a 16-slot `ModifierNode` array, pushing the pending tail first. The stack is popped through `Nodes.pop(vector)`. The only coupling to `NodeVector` is the local declaration and that lazy `new NodeVector(new ModifierNode[16])` allocation.

I want to swap both to `MutableVector` and leave the control flow alone. The 16-element capacity, the push order, and the null-until-needed allocation stay as they are. Rewriting the loop as recursion would be a bigger change for no gain. `Nodes.pop` probably has to accept a `MutableVector` now, and it probably still returns null on an empty or null vector; I need to check that in the other changed files, along with any other callers still using `NodeVector`. A test should pin down three things: a chain whose node has two or more matching delegates invalidates all of them, the stack drains fully, and detached consumers are only marked.